In the edit-tree test, the zoom and background-opacity steps skip the real UI. Zoom is saved by building a ZoomCustomizer and calling its persist method directly. Opacity is set by pushing a CustomizeBackgroundAlphaController by hand and calling setProgress on the slider. A broken menu entry, premium gate or seek-bar listener would therefore go unnoticed. These steps should instead go through the screens as a premium user reaches them: the tree's edit star, Display, then the feature, with the slider moved by a finger and the confirm button tapped. The result should be checked both in the app and in what the gateway returns.

Right now the test saves zoom by constructing ZoomCustomizer with an empty ActionList, setting node and zoomLevel = 1, and calling persistZoom(). It then checks customParameters.zoom on the local tree and on the tree fetched from getTreeAndPearls. The opacity part pushes CustomizeBackgroundAlphaController onto the executor with alpha = -1, calls setProgress(100) on seekBarAlpha, clicks button_ok, and expects ActionPolicy.getHashAlpha to reach 0.4f and the gateway opacity to be 40. Neither step proves that a user can reach these screens or that the slider's touch handling does anything.

For zoom, I make erin premium directly in this test by setting currentUser.premiumLevel to new PremiumLevel(20), because zoom is a premium feature. Then I open the header's EDIT star, pick CUSTOMIZE_DISPLAY and then NodeAction.CUSTOMIZE_ZOOM, and wait for zoom_grid_seek_bar. The screen shows a preview grid, picks_grid. I assert it starts at 3 columns, slide the bar one step, and assert 4 columns. That checks the preview responds, not just the saved value. I also assert that max equals twice the progress, which pins zoom 0 to the middle of a bar running through levels 2 to -2. Tapping zoom_grid_button should then persist the value, and the existing checks on customParameters.zoom, both local and from the gateway, stay as they are.

To move the bar I need a real touch, not setProgress. I'm adding a static helper, slide(SeekBar, int), that waits for the bar to be shown with a width and computes the x position for the wanted progress inside the padding. It sends ACTION_DOWN and ACTION_UP through AppHost.touch on the root view, idles the main looper for 300 ms, and asserts the bar's progress. Tapping at the exact spot is enough, since a seek bar jumps to the touched position. I'm not simulating a drag. The helper has to be static and package-visible so another test can use it, and pickCell needs to be reachable the same way.

The opacity step doesn't fit here anymore. The star only offers background opacity when the tree has a background, and this tree has none. So I'm moving that check into BackgroundUploadTest, right after a background is uploaded. There it clears fragments, taps the EDIT header, picks Display and then NodeAction.CUSTOMIZE_BACKGROUND_ALPHA, slides seekBarAlpha to 100 with EditTreeTest.slide, and fingers button_ok. It expects getHashAlpha(sub) to reach 0.4f and the gateway opacity to be 40. The faded tree's old check that zoom was still 1 goes away with it, since that test never sets zoom.

After this, the imports for ActionList, CustomizeBackgroundAlphaController, ZoomCustomizer and ActionPolicy are unused here and should be removed. I need to add imports for GridView and PremiumLevel. BackgroundUploadTest now needs ActionPolicy instead.

Edge cases: the grid may not have laid out its children yet, so I wait for a child count above zero before reading numColumns. The bar may not be measured yet, which is why slide waits for a non-zero width. In slide, the progress-to-pixel mapping divides by getMax() as a float, so stepping one unit from the middle lands on the right tick. If the column count after the slide turns out not to follow zoom level one-to-one, that assertion will show it. The premium flag stays set for the rest of this test, which the later duplicate steps should tolerate, but that still needs a look.